When the reminder list request comes back with any code other than 200, the merchant gets no feedback. The screen stays in its loading state and the server's explanation, for example that the merchant does not exist, never appears. Any refused reminder list should end loading and show the server's message, so merchants know why their list is missing.

In ReminderPresenter, onNext calls finishRequestData only inside the code == 200 branch, right after onRequestReminderDataBack. For any other code nothing reaches the view until onComplete. The existing comment says this outright: other codes leave the loading state until onComplete. So the info field the server sends with a refusal is dropped, and the view never gets the code it probably needs to decide whether to toast. I could add an else branch that shows an error, but finishRequestData already takes the tag, code and info. The view probably handles non-200 codes there already. The fix is to keep onRequestReminderDataBack limited to 200 and call finishRequestData for every code, then update the comment. Whether onComplete also does something that now doubles up still needs a look.

In ReminderTest I sign in, set the merchant uid to "1999", save it through MerchantInfoUtil.saveMerchantInfo and start ReminderActivity. The test server probably refuses that uid. The test waits until ShadowToast's latest text equals "商家不存在", which pins down that the server's own reason is shown.